The category list's scroll listener opens a Realm instance on every qualifying scroll event, only to read the page size, and never closes it. During long scrolling these open instances pile up and hold resources. Each instance opened here should be released after the page size is read.

Right now the guard in the scroll callback packs everything into one condition. It checks that the progress bar is GONE and that `lastPage` is set. If both hold, it calls `Realm.getDefaultInstance()` inline to get the account info count used as the page size. That instance is never closed. Because of short-circuiting, it is opened only when the first two checks pass, but that still means on many scroll events. Each unclosed default instance keeps a reference count alive and probably retains memory and file handles.

I'll split the guard. The cheap progress-bar and `lastPage` checks return early first, so no Realm is opened when loading can't happen anyway. Then I open the instance, read `getCount()` in a try, and close it in finally, keeping only the int. The threshold math stays the same: first visible plus load count plus half the page size compared against `spanCount`. I'm not changing `findFirstAccountInfo`, though a null result would still throw; that needs a separate look. A test should check that the instance count returns to its prior value after the callback runs, and that the load trigger fires at the same point as before.